The prefilled greeting card models can be serialized to JSON and flat buffers, but they cannot go into a Bundle or Intent as Parcelables. That means a card's slides, messages and photos cannot be handed between screens or kept in saved instance state without being re-serialized by hand. Every model in the prefilled greeting card tree should survive a round trip through a Parcel, down to the leaf image model that holds only a URI. Its fields should come back intact, including nulls.

Today the medium image model under a photo node holds a single nullable `uri` string. It serializes to flat buffers through `flatBufferBuilder.addOffset(0, uriOffset)` and to JSON through the auto-generated serializer, but it has no parcel path. Its parent, the photos node model, needs to write its large and medium image children into a parcel. So every model in the tree has to be parcelable in its own right, and the leaf has to join in too.

For this leaf I give the class a static `CREATOR` that follows the pattern of the other models. It reaches a private constructor that takes a `Parcel` through a package-visible `(Parcel, byte)` overload. The private constructor calls `super(1)`, matching the one-field table, and reads `uri` back with `readString`. `writeToParcel` writes `getUri()` with `writeString`. `writeString` and `readString` already handle null, so a missing URI comes back as null with no extra flag. I could have flattened the child to a flat buffer inside the parent and skipped parcelling the leaf. But the parent goes through `FlatBufferModelHelper.readFromParcel` with the child class, and the sibling large image model gets the same treatment. Keeping all of them shaped alike keeps the read order easy to check against the write order.

Read order and write order must match exactly. With one field that is trivial here, but it is the thing to guard in the parents. The `$1` creator class still has to be written for each model, and it should call the `(Parcel, byte)` constructor. A test should write a model with a URI and one with a null URI, then reset the parcel position and read each back through `CREATOR`. `getUri()` should be equal after the round trip. The same test should be run on a photos node that nests both image models.